In PlayListView, the favourites list is wired to helpers whose names read as generic: a plain play-list adapter, a field just called clickListener, and a plain item-click listener. That last one is actually attached to the finished-downloads list. Every other tab's helpers say which list they belong to, so these mislead anyone reading or extending the code. Give them names that identify their list, with no change in behaviour.

Right now the favourites list uses PlayListAdapter and the row-icon listener field clickListener. The finished list's item clicks go to PlayListItemClickListener. The last-play, unfinish and finish tabs already pair a specific adapter with a specific click listener: PlayListLastPlayAdapter, lastPlayClickListener, finishClickListener and so on. Only these three break the pattern, and the generic item-click listener is the worst case. Its name suggests it serves every list, yet it is bound only to finishListView. I'm renaming to match the existing convention: PlayListFavAdapter, favClickListener and PlayListFinishItemClickListener. I'm not merging anything into a shared generic class, because each tab clearly has its own behaviour.

This is purely a rename, so the wiring stays the same. favListView keeps the same adapter type and PlayListFavItemClickListener. The finished list keeps the same listener class under its new name. The renamed adapter reads playListView.clickListener to set row and icon click handlers, so it must switch to favClickListener. The classes themselves move to new files. A comment in PlayListFinishAdapter mentions itemClickListener, and I'll point it at finishClickListener. Any other references to the old names probably need a project-wide search. A compile is the main check. A quick test could confirm that tapping a favourites row icon still opens the favourites menu and that tapping a finished item behaves as before.